The stalker-count code in the trend screen is hard to follow because its names are misleading. The mask view field is misspelled as ivStarlkerMask. The int that holds the previous stalker count is called stalkTime, as if it were a timestamp. The showNetWorry parameter is named mContext, which shadows the field of the same name. These should be renamed so the code reads correctly, with no change in behaviour.

In TrendFragment, the ImageView bound to R.id.iv_stalker_mask is named ivStarlkerMask. Its generated binder, TrendFragment_ViewBinding, assigns that field by name in bind, repeats the name in the message string "field 'ivStarlkerMask'", and nulls it again in unbind. A comment in the binder says that renaming the field means touching both places, so I rename the field in the fragment and change all three spots in the binder: the assignment, the message text and the null-out. Leaving the binder alone would break compilation, since it refers to a field that no longer exists. The view ID stays iv_stalker_mask, so the layout is untouched, and once the comment's advice has been followed it no longer needs to stay.

The int stalkTime holds a count from RealmController.getRealmDataCount. set1705 uses it as the previous value passed to processNumShow and then overwrites it with the new count. I rename it to stalkerNum, next to friendsNum, unFollowersNum and blockNum, and update the Javadoc on set1705 to match. The Realm field name "stalkTime" in the queries is a separate thing, the stored timestamp on FollowBean, and must stay as it is. In showNetWorry I rename the parameter to context and drop the note about shadowing. The method still uses the argument, so behaviour is unchanged. No new test is needed; it is enough that the project compiles and the stalker badge still binds and shows.